In the newsletter bottom sheet the two buttons seem to do each other's job: the sign-up button in the layout probably just closes the sheet, and the skip button probably registers the newsletter. Tapping sign-up should sign the user up, and skip should close the sheet without signing up.

The binding's constructor takes primaryButton and secondaryButton and stores each under the field of the same name. Its doc calls primaryButton the sign-up button and secondaryButton the skip button. The existing test comment, however, says the sheet sends the sign-up from the button the fragment gives the request to, and that is secondaryButton. Whatever builds the binding probably passes the sign-up view fifth and the skip view sixth, so the sign-up view lands in primaryButton, which the fragment treats as skip. That is the swap. I still need to check the bind code to confirm the argument order.

I keep the fragment as it is and fix the mapping in the constructor instead. I name the parameters signUpButton and skipButton, store signUpButton into secondaryButton and skipButton into primaryButton, and rewrite the doc to match. I also need to check that the skip button's event-colour styling still sits on primaryButton.

The tests should stop clicking the binding fields, because those would hide the swap. They should click the views found by R.id.signUpButton and R.id.skipButton. Those tests need to pin down three things: sign-up sets hasNewsletter, skip leaves it unset, and on a server failure the loader replaces the buttons until they come back.